The lesson content list can only show section headings and a loading row. The actual paragraphs of lesson text cannot appear. We need the list to show text paragraphs, given as HTML, and to tell lesson transcripts apart from grammar helpers so learners see the real content.

ProgressModel is a sealed class. Today its only rows are the heading item, which carries a string resource id and an expandable flag, and the Progress loading object. Nothing in it can hold lesson prose, so the list has no way to render paragraphs. I'll add a data class TextItem that holds the paragraph as an HTML string, plus a nested Kind enum with LESSON_TRANSCRIPT and GRAMMAR_HELPER. I'm choosing one item with a kind field over two separate subclasses because both render the same way: one TextView with HTML converted through HtmlCompat. I'll also update the class doc.

Several collaborators still import the model from old packages such as model.ProgressModel and app.lessoncontent.ProgressModel. Those imports have to point at progress.ProgressModel. The row needs a text layout and binding, and the binding must cope with a null item. The mapper and adapter probably need to emit and handle the new row too. A binding test should check that "<b>Hallo</b> Welt" renders as the plain text "Hallo Welt".